The detail screen's like handler extends a base class with an unclear single-letter name and overrides methods named only `a`. Its header array type is unclear too. So it is hard to tell which method runs on failure and which on success. The handler should read as an ordinary async-http text response handler, in line with the other callbacks, with no change to what it does.

Right now MessageDetailResponseHandler extends f.n.a.a.z and takes an e_2[] headers parameter. Its two overloads are both called `a`, and only their arity tells them apart. The four-argument one shows the disconnected_to_internet toast. The three-argument one parses an IdResponse and checks for ret "200". That pairing is really onFailure and onSuccess on loopj's TextHttpResponseHandler, with cz.msebera.android.httpclient.Header as the header type. Only the names need to change here. The method bodies and argument order stay as they are.

I'm doing the same rename in the other callbacks (Tousu, Register, ModifyRemarks, ConfirmCheck and others) so they all use one library API. Some of those also override `i()`/`j()`, which become onFinish/onStart, but this class has neither. Keeping @Override is what protects this. If a signature comes out wrong, the compiler rejects it rather than the method silently never being called. A test should check two things. A non-200 reply must not touch the screen. A network failure must still show the toast.